The status-domain cache in PlusPALNDomainInfoFactory can be seen half-built by another thread. If loading fails partway, it can also stay empty for good. Separately, several finally blocks close JDBC objects without checking for null, so a failure before a statement or result set exists raises a NullPointerException that hides the real error. The cache should only become visible fully populated, and cleanup should never throw over the original problem.

Right now the lazy initializer assigns a fresh empty HashSet to the static statusDomains first and only then fills it from the query. Any other caller of isStatusList that reads the field in that window sees a non-null set and skips loading, even though the set is incomplete or still being mutated. If the query then throws, the empty set stays in place and nothing reloads it. I want to fill a local set and publish it to the field only after the result loop finishes. Marking the field volatile makes the assignment a proper publication, so readers see the completed contents. Two threads may still both load at once, but each builds its own set and the last full one wins. That is harmless, so I don't need to add synchronization around the database call. The null check stays the same.

The finally blocks that close pr/pstmt and rs2/stmt2 call close unconditionally. If preparing the statement or running the query throws before those variables are assigned, close hits null and the NullPointerException replaces the real exception. Guarding each close with a null check fixes that. A test should pin down that a failing query leaves statusDomains null, so it retries later, and that a half-loaded set is never observable.